StrikeGroup still reaches its output through the sink's old writer accessor to send note-offs and end the player. The rest of the percussion code now goes through the sink's first buffer. StrikeGroup needs to match so it compiles and sends its events to the same place as note-ons.

Right now StrikeGroup sends two kinds of event through timbre.primarySink.getWriter(). For each assigned timbre it sends a note-off with timbre.count(), the position ticks, the pitch and the last velocity. At the end it sends endPlayer, using the first timbre's sink and channel. PercussionNote now sends its note-on through primarySink.getFirstBuffer(). The other managers use getFirstBuffer() too. So StrikeGroup is the odd one out, and probably no longer compiles against the sink type.

The fix is a like-for-like swap of the accessor at both call sites. The arguments, the isAssigned guard and the rule that the list must be non-empty all stay as they are. I will not add a fallback or a new helper, because the other callers call getFirstBuffer() directly. Something still to check is whether the first buffer offers noteOff and endPlayer with these signatures. A test should confirm that note-on and note-off for a strike land in the same buffer, with matching channel and pitch.